The check-in feed helper still fetches the check-in settings ("Home/GetCheckinSetting") from the home base URL and types its callback against the old `ApiRequest` class. Other modules now call the service endpoint and use the reward API's own callback type. This helper needs to line up with them so the settings come from the right backend and the old dependency can go.

`CheckinFeedHelper` asks for the check-in settings in two places. One goes through `RewardApi.getPrimaryStore().sendPut(...)` with an `ApiRequest.RequestCallback`. The other goes through `HttpRequest2.postWithPath(...)`. Both pass `ApiUrls.getHomeUrl()` as the base. The `ApiRequest.RequestCallback` in the first call is the only reason the file still imports `api.ApiRequest`. Other classes have already dropped that import and moved to `RewardApi` and `HttpRequest2`, so this file is one of the last holdouts. I'll switch both calls to `ApiUrls.getServiceUrl()` and keep the path "Home/GetCheckinSetting" unchanged. For the anonymous callback I'll use `RewardApi.RequestCallback`, which lets me delete the `ApiRequest` import.

I'm assuming `RewardApi.RequestCallback` declares the same `onResponse(JSONObject)` method, and that still needs a check. If it does, the body doesn't change. Behaviour in the `HttpRequest2` branch stays the same apart from the base URL: the cached-value check and the existing note about a null config remain. Any other files that use `getHomeUrl` for this endpoint probably need the same switch. A test should pin that both request paths resolve against the service URL and that the parsed `CheckinConfig` still reaches `handleCheckinResult`.